When a location fix fails, the map's zoom actions jump to a bogus position, because the failed fix still overwrites the last good one. Opening a task that has an empty point list also misbehaves. Zoom should stay on the last valid position, and empty tasks should be skipped.

In the location callback, `mCurrentPosition` is assigned from `amapLocation` after the success/failure branch. That means it runs even when `getErrorCode()` is non-zero. A failed fix probably carries meaningless coordinates, likely zeros. Since `mCurrentPosition` is shared with the zoom methods as "whichever came last, the fix or the camera target", one failed fix wipes out a perfectly good camera target or earlier fix. I'll move the assignment, and its explanatory comment, into the success branch next to `mListener.onLocationChanged`. That way only a fix whose error code is 0 updates the shared position. I could add a separate "last good fix" field, but that would change the shared-position contract the comment describes, so I'm not doing that.

Separately, when a task is drawn, the code bails out only when `task.getData()` is null. An empty list falls through with an empty `LatLng` list. The code after the loop probably expects at least one point, so I'll return early on empty too. A test should check two things: a failed location leaves `mCurrentPosition` unchanged, and a task with no points draws nothing and does not crash.